The stream-opening helper for stored SMS/MMS parts, which takes a context, a URI and a data-source id, is called `openInputStream2`. The "2" suffix tells callers nothing about what makes it different. It should carry a plain name that matches its output-stream counterpart, so call sites read clearly and consistently.

The `SmsMmsDbManager` method that opens an input stream for a URI and a data-source id is named `openInputStream2`, yet it already logs under "openInputStream". A comment in its body says it follows the same routing as `openOutputStream` and lets FileNotFoundException reach the caller. The suffix is confusing. I rename it to `openInputStream` and leave its signature, thrown exception and behaviour untouched. Any existing overload with the same name needs a check first, because a clash of arity or types would change which method gets resolved.

Every caller must move to the new name. In this class, the part-copy path and the second path both test whether the result is a FileInputStream. PictureViewerActivity has four call sites. Other files probably call it too, so a project-wide search is needed. Since this is a pure rename, a successful compile is the main check. A test should confirm that saving a file-backed MMS part still writes the file, and that a missing URI still throws FileNotFoundException.